The ad load callback interface has an error method called onError2, a name that is unclear and suggests some other onError exists. We want the failure callback simply called onError across every ad loader and the cache that uses them. That way implementers and callers see one plain name for load errors.

NativeFeedAd reports load failures through callback.onError2. It does so with code 12000 and either "没广告返回" when nothing comes back, or a formatted msg when loading fails. The method is declared on AdCache.AdLoadCallback next to onLoaded. Its "2" suffix carries no meaning, so I want to rename the interface method to onError(int code, String msg). I will keep the same signature, codes and messages, and only the name changes. A deprecated default bridge method would leave two names in place. A straight rename is cleaner, since the interface is the project's own.

The rename breaks every implementer and caller at once. The anonymous callbacks inside AdCache need their overrides renamed. So does every loader that calls it: FeedAd, GromoreFeedAdapter, FullVideoAd, RewardVideoAd, TopOnRewardAdapter, InteractionAd2, FullScreenVideoAd, InterstitialFullAdPresenter, SplashAdAdapter and probably others. The compiler will flag any I miss. A test should check that a failed native feed load still reaches the cache with code 12000 and the same message.